When the designer summary bottom sheet is recreated, for example after rotation or process restoration, it can lose its designer and then shows the item as not on sale. It should always show the designer it was opened with, including after recreation, so the summary stays consistent.

In onCreate the fragment picks savedInstanceState when it is non-null and falls back to the fragment arguments only when there is no saved state. The saved-state bundle probably does not contain the designer key, because nothing puts it there. On recreation the lookup then finds nothing, viewModel.designer keeps whatever value it had, and isSale reads false. That is the bug. The fragment arguments are kept when the fragment is recreated, so they are the reliable source every time.

I could write the designer into the bundle in onSaveInstanceState and keep the fallback. But that copies data the arguments already hold, and two sources can drift apart. Reading this.arguments directly is simpler. The explicit this also makes the initializer read the property that the local val shadows. The API 33 typed getParcelable path and the safe-cast fallback stay as they are. I update the comment to match. A test should recreate the fragment with its arguments and check that viewModel.designer is still set and that isSale reflects the designer.